When the load or submit step inside ChannelWriterAction suspends, the action does not report that suspension to its caller. It returns as if finished, so resumption and ordering break. Every branch should propagate a suspension the way the refresh branch already does.

In ChannelWriterAction's state machine, the load and submit branches call k.load(this) and k.submit(booleanValue, this) and throw away what they return. They then check whether `a` equals the suspended marker `jq`, but nothing in those branches assigns `a` from the call, so that check does not observe the call's suspension. The existing comment admits the load branch returns Unit even if load suspends. The refresh branch already does it correctly: it compares the call's own result with `jq` and sets `a = jq` on a match. I'll use that same pattern in the two faulty branches. I prefer it to assigning the result to `a` first, because it keeps all three branches uniform and leaves `a` alone when the call completes.

I also need to fix the comments in the load and refresh branches so they describe the new behaviour. A test should use a stub `k` whose load, and separately submit, return `jq`, and check that the action returns `jq`. When those calls return normally, the action should still return its usual value.